The shared click router no longer matches the classes it dispatches to. It still uses the old button-style and permission-helper packages, the login screen's old loading setter, the voicemail fragment's old player and binding fields, and the agent row's old listener. Because of this the file does not build against the current code. Separately, picking the Queues entry in the main drawer does more than switch tabs: 200 ms later it places a call to the user's queue. The router should compile again, and that entry should switch tabs and then close the drawer like the other drawer entries, with no call.

The router is a single `View.OnClickListener` that switches on `selector` and casts `target` to whichever screen owns the click. Several branches point at members that have since been renamed or moved. The login branch calls `setLoading`, but the activity's method is now `setLoadingState`. The sibling dispatcher already calls it with two arguments, so the one-argument form needs a check that it still exists. The permission branch calls `PermissionRequester.requestPermissions`. The other dispatcher now goes straight to `ActivityCompat.requestPermissions`, so I'll do the same and drop that import. `ButtonStyle` now lives in the `adapters` package.

Branch 4 is where behaviour changes, not only names. Today it selects `NavigationItem.QUEUES` and then posts a lambda on `drawerLayout`. After 200 ms that lambda calls `queueSelectListener.onCallToQueue(QueueToCall(activity.universalId))`. A navigation tap should not dial anything. The other drawer entries defer closing the drawer through `ActionRunnable`, which is already used elsewhere, so I'll post `ActionRunnable(activity, 2)` with the same 200 ms delay. I could have kept a lambda and called the drawer close directly. Reusing the runnable keeps this entry in step with its siblings if that closing logic changes later. I still need to confirm that action 2 is the drawer-close case and not something else.

The voicemail branches hold the most renames. `isPrepared` becomes `prepared`, `mediaPlayer` becomes `player`, and `pendingSeekPosition` becomes `pendingSeek`. `progressHandler`/`progressRunnable` become `mainHandler`/`progressUpdater`, and `preparePlayback()` becomes `playVoicemail()`. The old `binding.playButton`, `binding.loadingIndicator` and `binding.playerContainer` now live on the selected row: `selectedHolder.openPlayButton`, `selectedHolder.spinner` and `selectedHolder.itemView`. The error listener already reaches the same row the same way.

The playback logic itself has to stay exactly as it is:
- A prepared, playing player pauses and gets the play icon back.
- Otherwise, audio focus is requested.
- The resume path runs only when the player is prepared, `currentPosition` is not 5832704, and `currentPosition` is above 1.
- A positive pending seek below `duration` seeks there; a seek at or past `duration` restarts from 0. Either way, the pending seek is then set to -1.
- With no pending seek, a position past `duration - 500` restarts from 0.
- The player starts and returns only if it is still prepared and not at `duration`. Otherwise control falls through to the file check.

The error listener guards `selectedHolder` against null, but this branch dereferences it directly. Whether it can be null at click time still needs a look.

Branch 12 on `QueueAdminFragment.AgentViewHolder` now goes through `internalListener?.onButtonClicked`. It passes `bindingAdapterPosition` in place of the unclear `f()` call, plus the style `ButtonStyle.QueueSubscribeRowItem`. The dispatcher's branch 12 uses `QueueDetailsRowChangePriorityButton` for its own button, so the two stay distinguishable to the listener. Since the position can be `NO_POSITION` while a row is being rebound, the listener probably has to tolerate -1. That is worth checking on the listener side.

Tests should pin down three things. First, branch 4 selects the queues tab, posts a delayed runnable on the drawer after 200 ms, and never reaches `onCallToQueue`. Second, branch 12 forwards the adapter position and the subscribe style. Third, the voicemail resume rules behave as before: a pending seek below and above `duration`, the reset to -1, the restart near the end, start only when not at `duration`, and a missing file hiding the play button behind the spinner.